The resource holder that loads the fonts, the colours and the texture packs for the menus names its types only through short, unclear identifiers. Fonts are `t1.b_2`, the pack class is `t1.m_2`, and red is `s1.b_2.A`. Nobody can tell from the file what kind of object a field holds or what colour the red fonts get, so changes to font loading and lookup are risky. I want the file to use readable type and colour names. Loading, lookup and colours must behave exactly as they do now, because the menus, panels and HUDs read these fonts directly.

Today the class keeps three maps from size to font: `fonts`, `redFonts` and `verdanaFonts`. It also keeps one public field per size for the plain and red sets. All of them are typed as `t1.b_2`. `loadFonts` builds each one from an `MGFont_*.fnt` or `verdana_*.fnt` file and tints the red set with `n(s1.b_2.A)`. `loadPack`, `loadMenu` and `loadPolaroid` register packs with the asset manager under `t1.m_2.class`. `findFont` and `getFont` return a `t1.b_2`, using "verdana" or "red" to pick the set, and they return null for a size that was never loaded.

The whole problem is legibility. From context these types are plainly a bitmap font, a texture atlas and a colour constant. The `.fnt` constructor, the `Gdx.files.internal` argument and the pack files point that way, and so does the fact that a test nearby stores the packed shade of `s1.b_2.A` in a variable called `red`. Nothing in the names says so, though. I want the declarations to say `BitmapFont`, `TextureAtlas` and `Color.RED`, imported from `gfx` and `com.badlogic.gdx.graphics`.

I am choosing to rename the types where they are used, not to wrap them or alias them through a helper. A wrapper would change the public field types that `BaseView.setFontSize`-style code and the menus rely on, and that would be a behavioural change disguised as cleanup. A plain type rename keeps every field, map and return type the same class under a readable name. I am also leaving the short method names alone: `n` for setting the colour, `e` for disposal, and `F().m(...)` for the texture filter. Renaming methods reaches into the font class itself and every caller, and that is a separate, larger job. Here I only change how types and constants are spelled.

The rename is correct only if `gfx.BitmapFont` really is the class `t1.b_2` refers to, `gfx.TextureAtlas` is `t1.m_2`, and `Color.RED` is the same value as `s1.b_2.A`. This matters most for the atlas. The asset manager keys loaded assets by class. If anything still fetches a pack with the old class literal and it turned out to be a different class, lookups would fail at runtime, not at compile time. I need to check that the two names resolve to one type. The red tint matters just as much: if `A` were some other shade, every red label would change colour without anyone noticing.

The same unclear names appear in other places that share these fields. `BaseView` holds a font, a colour and a sprite region. `PauseMenu`, `MainMenu`, `BonusPanel` and `SceneView` each create a camera, a sprite batch and a default font tinted with `s1.b_2.E`, which reads as white. `ShapeRendererTest` uses the red constant. All of these need the same renaming so that the font type returned by `findFont` lines up with what the views assign it to. The menus also need `Color.WHITE` in place of `E`, and the camera and batch types need readable names too.

A test should check that after `loadFonts`, `findFont("red", size)` returns a font whose colour equals `Color.RED`, and that the plain and verdana sets keep their default colour. It should also check that `findFont` still returns null for an unloaded size or before loading. Finally, a pack loaded through `loadPack` should be retrievable as a `TextureAtlas` from the asset manager. The existing shape-renderer test, rewritten with `Color.RED`, should still pass with identical packed colour values.